Every adapter that wires a row click currently does it with its own lambda that forwards to a local handler. The same pattern is repeated across many adapters. Click dispatch should go through one shared listener in the Activity package. That way agenda session clicks, like the other row clicks, are routed and maintained in one place.

Right now DocumentAgendaAdapter binds linearSpeakerAgenda with a lambda that calls handleSessionClick(this, imgObj, view). Many other adapters do the same thing with their own handlers: MapPinAdapter, the notification and photo-filter adapters, the meeting and Q&A adapters, and others. Each one builds a closure per bind and keeps its own dispatch. The codebase already has a DualTargetClickListener that takes two targets and an integer case. Comments in other adapters refer to "the handler DualTargetClickListener case N calls", so I will use it instead of inventing another abstraction.

For the agenda row I pass the adapter and imgObj with case 11. Then I need to confirm that case 11 in DualTargetClickListener really routes to handleSessionClick with the arguments in that order. The other adapters swap the argument order in some places, so order matters here. handleSessionClick probably has to stay reachable from the listener's package, so its visibility needs a check. Because a new listener is still built on every bind, recycled rows keep the right session. A test should click a bound row and check that the session for that row is opened.